The method in RecoveryPicker that collects TWRP backups holds each candidate backup folder in a variable named `localSD`. It uses that variable both for the primary external storage and for every other storage volume it scans. The name suggests the folder is always on the local SD card, which it is not. That misleads anyone reading or changing the scanning logic. The variable should be renamed to say what it holds, a device backup directory on any volume, with no change in behaviour.

The code builds a path under the primary external storage directory, using "/TWRP/BACKUPS/" plus `Build.SERIAL`. If that folder does not exist, it falls back to `Build.PRODUCT`. If the folder exists and `listFiles()` is not null, each entry is added as a `RecoveryItem` tagged with the storage name. The loop over the other storage volumes then reuses the same `localSD` variable for each readable, non-empty directory and repeats the serial-then-product lookup. So the variable never means only "the local SD card". It means the backup directory for this device on whichever volume is being checked. The name is a leftover that hides this.

I plan a pure rename to `backupDir`, applied to every use in both the primary-storage block and the per-volume loop. Nothing else in the method changes. I am deliberately not splitting the variable into two, one per block, or pulling the serial/product fallback into a helper. That duplication is real, but refactoring it would be a behavioural-risk change that goes beyond what is asked. Keeping a single reused variable also keeps the reassignment in the loop identical to today's.

The variable is local to this method, so no callers or other files need updating. Every reference still has to be caught, including the `exists()` checks, the `listFiles()` null check and the for-each source. Otherwise the code will not compile. A test would check that the collected `RecoveryItem` list is the same as before. The serial folder should still take precedence over the product folder, and volumes that are unreadable or empty should still be skipped.